On the home screen's live tab (the one showing 新闻综合频道), tapping the picture of a big-picture row such as "市政府新闻发布会：城市更新三年行动" should open that live's detail page. The page should carry the participant count the live's settings give ("200人参与"). Today this path is not covered, so a broken link from the feed to the live detail would go unnoticed.

The LiveDetailActivityTest already walks from the home screen into a live detail and checks that a posted comment ("主持人的提问很到位") shows up. It never touches the big-picture rows further down the same tab. I want to extend that test rather than write a new one, because the home activity is already set up at that point. To find the list, I start from the view holding "新闻综合频道" and walk up the parents, keeping the outermost RecyclerView. Then I scroll in half-height steps, at most 10 times, until the row with the press-conference title is bound.

Clicking must land on the bigPicImage inside that row's holder. Clicking the title text might not be wired the same way, and the image is what users tap. I take the next started activity intent, build a LiveDetailActivity from it, let it settle, and assert both the title and "200人参与" are on screen. That pins down that the right live is opened and that its count comes from the live's settings rather than a default. Probably the test server's fixture for this live needs that setting, and the row click handler has to pass the live's identity in the intent. Both still need a check.